Setting a ringtone can fail partway, for example when a download breaks or a write errors out. When that happens, the entry already inserted into MediaStore stays behind holding a truncated file, and it then shows up in the system's sound pickers as a broken ringtone. Also, when the server answers with an HTTP error, the connection is left open. A failed attempt should leave nothing behind and release the connection.

Right now `onHandleIntent` declares `uri` inside the try block. It opens the source, calls `insert(item, type)`, and copies into the stream from `openOutputStream(uri)`. Because of where `uri` lives, the catch for `IOException | RuntimeException` cannot see it, so it only broadcasts the ERROR intent. Any row that was created stays in MediaStore with however many bytes made it across. I'll move `uri` out of the try and start it at null. In the catch, if it is non-null, I delete it through `getContentResolver().delete(uri, null, null)`. A null check is enough: if `open` throws before `insert`, nothing exists to clean up. If `setActualDefaultRingtoneUri` or the broadcast throws after the copy, that row gets deleted too. I accept that, because the attempt counts as failed anyway. The ERROR broadcast keeps carrying `e.toString()`.

In `open`, the code currently calls `getResponseCode()` twice and throws without closing the connection. I'll store the code in a local, call `disconnect()` before throwing, and keep the `>= 400` threshold and the message format.

A test should cover two cases. An output stream that throws mid-copy must leave no new MediaStore entry and must still send ERROR. An HTTP 404 must throw without ever calling `insert`, so no cleanup runs.